ZiijWebViewActivity no longer matches the shared activity base it extends. It still overrides the old page-setup hook, still sets its title the old way, and still shows toasts through the toast.ToastHelper import. Other activities are being moved to the base class's current lifecycle hook and title method and to ToastUtils for toasts. This web view screen needs the same treatment so it compiles against the updated base. Its behaviour should stay the same: map-app prompts, JavaScript alert toasts and the page title.

At present the activity overrides initPage(savedInstanceState), which calls findViews(), initWebView() and then branches on type. In onReceivedTitle, when getTitle() is empty and hideNativeNav is not 1, it calls setToolbarTitle(title). Toasts are shown with ToastHelper.show in two places: the "未安装地图应用" branch when no map app is found, and showAlertString, which parses the JSON and shows its "alert" field. The base class setup in the other activities now uses initView for setup and setTitleText for the title, and the toasts go through ToastUtils. So this override probably no longer matches anything, and the old title call and the toast import need a check against the current base.

The fix is a rename, not a change of behaviour. I rename initPage to initView and keep its body. I replace setToolbarTitle with setTitleText under the same conditions, switch both toast calls to ToastUtils.show with the same arguments, and drop the toast.ToastHelper import. Unlike HodsTsviActivity, this initPage never called super, so I won't add a super.initView call. Adding it could change behaviour, and it needs a look against what the base implementation does. I still need to confirm that ToastUtils resolves without a new import, the way it does in LqyjWebViewActivity. A quick check should cover three things: the page title appears when the page has none, no title is set when hideNativeNav is 1, and the JavaScript alert and the map-missing toast still show.